The null checks on parameters still call Intrinsics.throwParameterIsNullException, and in some files x.y.c.i.a or Intrinsics.a. That entry point is deprecated in newer Kotlin standard libraries, so these checks should go through the current Intrinsics null-parameter check. Each check must keep reporting the same parameter name.

In ProviderDashboardViewModel, the constructor checks providerDashboardRepository and openMyPageAnalytics checks view. Each is an explicit null test that calls Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. Newer Kotlin runtimes deprecate that helper in favour of checkNotNullParameter. I want every such site in the project to use one call, so I replace the helper call with Intrinsics.checkNotNullParameter, passing null as the value and the same name string. Passing the literal null works because the branch is only reached when the argument is already null, so the check always throws. I keep the trailing throw null because javac does not know the call never returns. Keeping the surrounding if also keeps the order of checks.

The same swap is needed in the other view models, activities and repository holders. Some of them call x.y.c.i.a and need the kotlin.jvm.internal.Intrinsics import added. A test should pass null for each checked parameter and assert that an exception is thrown naming that parameter. The exact exception type under the new helper still needs a look.